The binding classes, such as FragmentLoanBinding, implement an interface named a_2 from package D0 and expose their root view through a method named b(). This is unclear and does not fit the usual AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and expose the root through getRoot(), so any code expecting a normal binding can use them.

Right now FragmentLoanBinding implements D0.a_2, and its overridden b() just returns the ConstraintLayout root. The same pattern appears in SettingsBinding, WealthBinding, ActivityMainBinding, TermsBinding and the other bindings. Since b() only returns the root, it matches ViewBinding.getRoot() exactly. So I can swap the import to androidx.viewbinding.ViewBinding and rename the method. Keeping a_2 and adding getRoot() beside it would leave two contracts, and I see no reason to keep the opaque one. The return type stays View, and root is still returned unchanged.

The rename breaks every caller of b() on a binding, and any code typed against a_2. I still need to search the project and update those to getRoot() and ViewBinding. Once nothing refers to a_2, it can probably be deleted. The androidx.viewbinding dependency must be on the classpath. A test should inflate or construct a binding and check that getRoot() returns the same root object that was passed to the constructor.